The main pages' tests miss several paths that users actually tap. In the feed's latest-content block, only the Icons link is exercised. A theme row inside the "Latest updates" bottom sheet should open its info dialog, but the rows there are inflated with a context that a tap cannot use as an Activity. Tapping a designer name on the themes pages should open the quick content view, the same way a tag does. The Best, Sales, Bonus and special-content rows are never checked. Each of these should work and be covered by tests that tap through the real UI.

Today the feed test waits for the latest-content block, taps "Icons" and checks that the pager lands on IconsFragment. The feed's other links, "Free themes", "Paid themes" and "Live wallpapers", are never looked at. I want to assert that all three are present, then tap "Free themes" and expect FreeThemesFragment. That covers a different pager target, and IconsFragment is no longer needed as an import. The "Latest updates" check currently only matches texts anywhere in the dialog's decor view. It says nothing about whether a row in the sheet can be used.

The real defect is in PreviewThemesBottomDialog. Its rows are inflated with the dialog's inflater, but a tap on a row casts the context to Activity, as it does on the pages. So I override onCreateView and pass `inflater.cloneInContext(requireActivity())` to the parent. I prefer this to touching every click handler, because it matches how the pages inflate their rows. The test then finds the sheet's RecyclerView and waits until "Latest updates" and a "Night Sky" row are bound. It climbs from that text to the row whose parent is the RecyclerView, clicks its `alert_more_button`, and asserts that the latest dialog is a ThemeInfoDialog.

Designer taps have the same gap. The quick-view test used to fake the tap by sending BroadcastProvider.OpenQuickContentView by hand, so the UI path was never checked. ThemesFragment now passes `useDesignerTagSearch = true` when it adds theme items. The test selects the paid page, taps "Sample Designer", and expects exactly one started QuickContentViewActivity. It then taps the "Nature" tag and still calls `single()` on the next batch, because `startedQuickViews()` drains the queue each time. The rest of the test, where ChangeTab must not start a quick view, stays as it is. I rename the test to say that tag or designer taps open the view.

Another version should be offered only where it exists. UploadedThemesFragment now asks for the update button explicitly with `showUpdateButton = true`. I want to pin down that the free page never shows `additionalVersionImageButton`, since no theme in the seed has another version. Cards are recycled, so a simple findViewById on the list would only see the rows bound at the moment. I add a `rowViews` helper. It scrolls to each adapter position, idles the looper briefly and collects every view with the given id. The check is "none is shown", so any stray visible button fails it.

For the rest of the feed I add a test that waits for items, then asserts the "Best", "Sales" and "Bonus themes" rows through rowText, which already scrolls. The special-content page has no title text to find. So I scroll until a `top_image_simple_drawee_view` appears and climb to its clickable parent. After tapping it I expect a PreviewThemesBottomDialog in the feed's childFragmentManager, not the activity's. Its dialog should show "Editor's choice", "Night Sky" and "Round Icons", and not "Green Leaves", so the test checks that only the named themes appear.

Edge cases: the page lookup uses firstNotNullOf, which throws if no page is ever bound. That failure is clear enough. The sheet wait must require the row itself, not just the title, or the climb to the row could run before binding.